The JSON models, SingleSelectObject among them, mark their fields with an unclear annotation, rd.b_2. Readers cannot tell what it does or whether the JSON mapping honours it. Each field's key should be declared in the standard Gson way, with the same key names, so payloads keep matching.

Today SingleSelectObject imports rd.b_2 and puts it on every field with a string key: position, id, dateText, titleText, text, tag, isSelected and alreadyAnnounced. The name says nothing about its purpose. If Gson does not recognise it, the mapping probably falls back to the Java field names. Here those match the keys, but in other models they do not, such as siteId under "site_id" and productOld under "product". I will put Gson's own SerializedName on each field. I will not drop the annotations and rely on field names, because that would silently break every field whose key differs from its name.

Every key string must stay exactly as it is. The field initializers must stay too: position at 0, and isSelected and alreadyAnnounced at false. The same swap has to happen across the other models, including SettingsAdapterObject, SitesResponseBody, UploadPolicy and GetMediaUploadCredentialsRequest. A test should parse SingleSelectObject JSON and check that each key fills its field. It should also check that when position is missing the value reads 0, and that serialising writes back the same key names.